The document listing methods in our API communicator (document, folder, child folder, shared and group listings) take a String parameter called `mType`, yet its value goes straight into the same request body builder the notification listings use, and these listings are paged. The name makes readers and callers think they are passing a document type or filter when they are passing the page to fetch. Nearby methods such as the feed call and the delete call already name this argument `page`. Please make these listing methods say what the argument really is, so that callers stop guessing and requests keep working exactly as they do now.

Right now each document listing method in APICommunicator, namely callDocumentListAPI, callDocumentFolderListAPI, callSharedDocumentFolderListAPI, callGroupDocumentFolderListAPI, callDocumentFolderChildListAPI, callSharedDocumentListAPI and callGroupDocumentListAPI, takes a String it calls `mType` and passes it unchanged to RequestJsonGenerator.getInstance().getNotificationAPIRequestBody. The result is sent with VolleyClient.sendGetRequest2 to the matching document endpoint. Where a method takes an id, the id is added to the path and this other string goes into the body. Two of the methods have comments, and both repeat the `mType` wording, so the comments carry the same confusion.

The trouble is the name. The `m` prefix usually marks a member field, and "type" suggests a category filter. The value, though, is a page: it goes through the builder the notification listings use for paging, and the feed call just above passes `page` to its own body builder. callDeleteDocumentAPI already takes separate `type` and `page` parameters, so someone reading this class may reasonably wonder whether a document type belongs in these listing calls too. I want the signatures to answer that question plainly.

I am choosing a rename and not a new document-specific body builder. The code does hint at that option, since every document listing borrows getNotificationAPIRequestBody. A new builder would risk changing the request body the server receives, and that is not the goal. Keeping the same builder call and changing only the parameter name means every request is built from the same value as before. Before I commit to `page` I still need to open getNotificationAPIRequestBody and confirm it writes the value as the page field. The notification use and the feed's `page` make that likely, but I want to see it. The two comments will be reworded to say the page travels in the body. The group folder comment keeps its point that the id goes in the path.

As for edge cases, Java matches arguments by position, so renaming a parameter does not break any caller or change the argument order. In the id-taking methods, `id` stays second and the page stays third. The endpoint paths, the VolleyClient method and the listener types all stay the same. callPasteAPI and callDeleteDocumentAPI sit between and after these methods, and I will leave them as they are. Delete already uses `page`, and paste does not take this argument.

Nothing else has to change for the code to compile. Still, it is worth checking the fragments or activities that call these methods. If their local variables are also called `mType` or something type-like while holding a page counter, renaming them would finish the cleanup. That is optional, and I will keep it separate so this stays a pure rename.

Since behavior should not change, a test should pin down that, for a given page string, each of these methods sends the same endpoint path and the same body it sent before. That means calling the builder with that string and getting back the body unchanged. A useful extra check is that for the id-taking methods the id ends up in the path and the page ends up in the body. That guards against someone later swapping the two positional String arguments, which is exactly the mix-up the old name invited.